The comment above the next-reminder calculation says delivered keys are passed "as dismissed keys", which misdescribes the `delivered` argument and what happens to those keys. It should say plainly that they are skipped. Separately, the reminder test's alarm delivery can reach an earlier test's context.

The scheduler reads the "delivered" string set from prefs into a local named `dismissed` and hands it to `nextPatrolReminder` as `delivered = dismissed`. The comment calls these "dismissed keys", which matches the local variable but not the parameter, and it never says what the calculation does with them. As I read `nextPatrolReminder`, it skips any occurrence whose key is in that set, so a reminder that has already fired is not offered again. I am only rewording the comment to say that. Renaming the local to `delivered` would also be tidier, but I am leaving the code alone so the edit stays a comment-only one.

The companion test fires `alarms.peekNextScheduledAlarm()` directly. That PendingIntent may still carry an earlier test's context, so the receiver could run against the wrong application. Instead, the test should send the PATROL_REMINDER broadcast to `PatrolReminderReceiver` from its own context, idle the main looper, and then confirm the next alarm lands at the following day's start minus 10 minutes.